On the radio home's Explore tab, the category cells are drawn with the generic state card layout. That layout has no button, so a category shows neither its name nor its colour. Each category should appear as a button in its own colour, labelled with its name.

RadioHomeCategoryComponent returns R.layout.layout_state_card from getLayoutResId. The holder that binds a category, CategoriesGridItemHolder, sets the button's text to the category name and its background tint to a colour from colorGenerator. It guards each write with a null check because the button may be missing from the layout. With the state card layout, the button is probably never found, so binding quietly does nothing and the cell comes up blank. I would rather not touch the holder's logic. The cleaner fix is to give the component a layout of its own that holds the button, so I point getLayoutResId at a new layout_radio_category_card. The holder's comment should also change: the button now comes from the layout, and the nullable lookup only keeps the writes guarded.

The new layout needs a button whose id matches the one the holder looks up. I still need to check that id. A Robolectric test should open the Explore tab, find the categories row, and check each cell's button. The text should equal the category name, and the tint should be its colour, with different categories tinted differently. It should also check that tapping a category opens RadioListActivity.